The code carries small bits of clutter that static analysis and lint flag. These include an unused import and local variables, redundant ternaries and casts, pointless String copies and a duplicated statement. The code should read cleanly and produce no such warnings, and nothing should change at runtime.

In the settings fragment, the increment button's enable state is set with a ternary that yields false when `casa._iNumIntervall` equals `casa._iInterVallDefs.length-1` and true otherwise. That is just the inequality. Writing it as `!=` mirrors how `_decService` is handled on the line before, and it keeps the same bounds that the comment says the increment and decrement handlers rely on. Separately, a local `ArrayList<String> list` is assigned from `casa._listLocalWiFis` but probably never used. Dropping it leaves the `ArrayList` import dead, so the import goes too. I still need to confirm that nothing else in the file uses `ArrayList`.

The same kind of cleanup applies in the other classes. There is an always-empty prefix in `CasaUnitSwitch.getValue`, a throwaway `filename` alias in `addLog`, `new String` copies and an unused `ilen` in `CasaUnitTemperature`, a duplicated `findViewById` in `ScheduleFragment` and a redundant cast there. None of these should alter behaviour. A test worth pinning: at the first and last interval index, the decrement and increment enable states come out the same as before.